In the live detail countdown tick handler, the remaining-time value is held in a one-letter variable `d`. That makes the countdown logic harder to read and review. The variable should have a descriptive name, with no change in behavior.

The `onNext` callback recomputes the time left on every tick as `countDownEndTime` minus the current clock. It stores that value in `d`, and `d` is used in two places. The first is the `<= 0` check: it reloads the live detail through `liveViewModel.loadLiveDetail` while `countDownDisposable` is still live, and it sets the zero text. The second is the call to `DateUtils2.formatCountDown` with a value of 4. The name `d` says nothing about the value. It could be read as days or as a delta, and the comment just above talks about "remaining time" anyway.

I'll rename it to `remaining` so it matches that comment. I'm only doing the rename. The comparison, the reload path, the hardcoded "0天00小时00分00秒" text and the formatter arguments all stay as they are. The variable is local, so nothing outside the callback needs to change. There's no new behavior to test. Existing countdown behavior just has to stay identical, and compiling confirms both uses got the new name.